The generated Wire message classes, Skill among them, hold their unknown fields as `v.p_2`, get an empty value from `p_2.d`, and measure size with `.o()`. The names are unclear and the type is not the one Wire's message API normally uses. The classes should use okio's `ByteString` for unknown fields so they are readable and match the library's expected types.

Skill's convenience constructor passes `p_2.d` as the default unknown fields. The full constructor takes a `p_2` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().o()` to the tagged field sizes. The names `p_2`, `d` and `o` are unclear, but they play the roles of okio's `ByteString`, `ByteString.EMPTY` and `size()`. `AndroidMessage` probably expects a `ByteString` for unknown fields, so I should use that type directly and not keep a wrapper or alias. I'll swap the import to `okio.ByteString` and update both constructors and the size call.

The same pattern runs through many sibling messages, such as DeleteAnswerRsp, SetAnswerRsp and GetUserSigReq. Each needs the identical swap. I still need to check builders, `newBuilder`, and any decode paths that use `p_2` elsewhere. A test should confirm two things for Skill: a round-trip encode/decode preserves unknown fields, and `encodedSize` equals the actual encoded byte length, including when unknown fields are empty.